Editing a table cell whose value is null with the centered text cell editor throws an exception before the editor ever appears, because the value is turned into text unconditionally. Null cells should open as an empty text field, so users can fill in missing values instead of hitting an error.

In the method that builds the editor component, m_currentValue is set by calling toString() on pVal, and the existing comment admits that a null value throws there. Later the field text is set from pVal.toString().trim() again, which fails the same way. I want null to become empty text. I could guard only the first call, but then the second call would still dereference pVal. So I map null to "" once when setting m_currentValue, and have setText use m_currentValue.trim(). That gives one conversion and one null check in one place, instead of repeating the ternary at both uses.

m_oldValue is copied from m_currentValue, so for a null cell it also becomes "". That matters for whatever later compares old and new values to decide whether an edit happened. It probably means leaving a null cell empty reads as "no change", which seems right, though the comparison code still needs a look. A test should open the editor on a null cell and check that nothing throws and the field text is empty. A second case should confirm that a non-null value with surrounding spaces is still shown trimmed.